The profile tests build their extra users inline. Each test passes long single-quoted JSON strings for phone, stage, subscription and answers, and the base class hashes the passcode and restarts the stub backend with those users. This is hard to read, repeated across several test classes, and easy to get subtly wrong. The wanted outcome is one shared, readable set of profile test users that every test can rely on, all with the same PIN. The settings-and-plan tests should also stop depending on how the plan list lays out its selected-plan tick.

Today the settings-and-plan tests call `addUsers(user(...))` with hand-escaped JSON. In `aPlanBoughtOnAnotherPlatformIsLeftAlone` it is a Quinn Ray on an iOS individual plan. In `aPreWfbUserWithoutPremiumBuysItAtSignIn` it is a Wren Hale in the pre-WFB stage on a free Android plan. The base class turns each string into a user, computes the passcode from PIN and the phone, and restarts `StubBackend` with a reader over the assembled list. The same pattern appears in the history test for Taylor and in the profile menu tests. Each call site carries its own copy of the user shape and restarts the backend with only the users it names.

I want a single fixture of profile users that the base class loads. The tests then just ask for it and look people up by national number. The alternative is to keep `user()` and tidy the strings, but that still scatters the data and the quoting trick through every class. One fixture also means one place to check that each phone has the stage and subscription its test expects. Here, 2025550162 must still be a cross-platform iOS subscriber, so the cross-platform dialog appears. 2025550180 must still be a pre-WFB user on the free plan, so the sign-in payment prompt appears. I need to confirm the fixture carries exactly those details for each number. Loading everyone in every test also means no two fixture users may share a phone.

Separately, the `ticked` helper finds the plan's description text and walks up through parent views until one contains `plan_selected_icon`. If no ancestor has it, the walk probably ends with a failed cast at the root instead of a clear assertion. It also ties the test to the row layout. The plan outcome is already pinned by the stored subscription, through the `plan` and `orderId` checks, so I am dropping the two tick assertions and the helper. That makes the `View` import unused.

Each test should still assert the behaviour it did before. The free plan should be reported when Play owns no purchase. The premium plan and order id should be stored after purchase. Downgrading should show the cancel-on-Play-Store dialog. The other-platform plan should show the cross-platform message. The pre-WFB user should be asked to subscribe at sign-in. The other test classes need the same switch, and the old helpers come out of the base class.